Several test Javadoc comments open with tracker-style labels such as "D5", "D3" and "Issue 27". These labels mean nothing to someone reading the code, and they go stale once the tracker changes. Each test comment should describe what the test exercises in plain words and carry no such reference. This keeps the comments readable and self-contained. The behaviour and the assertions of the tests stay as they are. The same cleanup is wanted across the other test classes that use these labels.

In PwMeasureTest, five Javadoc blocks open with a label. The PW measuring test starts with "D5 in PW Doppler", the other-tools test with "D5, the other PW tools", the baseline and reverse test with "D3 in PW Doppler, live", and the auto measure test with "D3 auto measure, live". The regression test for entering PW after an M-mode session starts with "Issue 27:". The rest of each sentence already says what is tested, so the label adds nothing a reader can use.

The fix is to drop the label and let the sentence begin where it really begins. That means capitalising the new first word: "In PW Doppler", "The other PW tools", "Auto measure, live", "PW entered after an M-mode session". I could swap each label for a short description of the tracker item, but that would repeat what the sentence after it already says. Where a label stood in for the subject, I need to supply a subject. MeasureScreenTest's "D8 behind its licence" is one such case and becomes "The AI measure behind its licence". In PwMeasureTest no sentence leans on its label, so deleting the label is enough. I check that every remaining sentence still reads as a full sentence, for example "The other PW tools on the frozen spectrum, by hand from the views' formulas…" keeps its meaning.

Other test files need the same treatment. That covers PatientRecordsTest, MeasureScreenTest, and the class Javadoc and inline comments in ScanControlsTest, such as "Issue 21" and "Issue 28". Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite unchanged is the check. Afterwards I should probably search the test tree for any leftover "Issue N" or "D<digit>" prefixes.